LiqFiFileHandler fails when generating a log file name if the handler's "logfileprefix" property isn't set in the logging configuration, or if the host name can't be determined. Logging should still work in both cases, using no prefix and leaving the path's host-name placeholder alone.

In generate, I read logfilePrefix from the LogManager with getProperty(getClass().getName() + ".logfileprefix"). That returns null when the key is absent, and the value is probably concatenated into the file name later, which would either throw or leak a literal "null" into the name. Defaulting it to an empty string makes a missing property behave like "no prefix". In enrichPath, I pass getHostName() straight into replaceAll as the replacement. A null replacement makes replaceAll throw, so if host lookup fails, file creation fails. Here I return the path unchanged when the host name is null, placeholder and all, instead of inventing a fallback name.

Tests should cover generate without the prefix property set and enrichPath with getHostName returning null. I should also check that the path's parent can't be null before it is passed to enrichPath.